The widget database exposes many overlapping ways to reach the same instance and DAOs. Some names point at the opposite DAO: widgetDao() returns the config DAO and configDao() returns the widget DAO. This makes call sites confusing and error-prone. We want one clear, unambiguous way to get the database and each DAO.

AppWidgetDatabase has two real DAO accessors, getConfigDao() returning AppWidgetDao and getWidgetDao() returning MyWidgetDao. On top of those it has three aliases. widgetDao() and getRecordDao() both hand back AppWidgetDao, and configDao() hands back MyWidgetDao, so the names cross over. The companion is just as crowded. It exposes the lazy instance as database, instanceLazy, getInstance(), getDatabase() and a self-returning companion. Because getDatabase() as a function clashes with the database getter, the property also needs @get:JvmName("databaseValue"). I keep the two abstract getters and one database property, and drop every alias. Once getDatabase() is gone, the JvmName workaround is no longer needed either. I also rename the backing lazy to instance.

Every caller has to move over with care. The crossed naming means widgetDao() becomes getConfigDao() and configDao() becomes getWidgetDao(), never the other way round. This covers NewAppWidgetManager, IslandWidgetController, AppWidgetDao.updateWidgetData and AirConditionerWidget. Any Java callers that used databaseValue still need a look. A test should check that each migrated call site reaches the same DAO as before. For example, a lookup by appWidgetId should still go through AppWidgetDao.